The sleep data fetch task passes a session ID as the third argument to cloudApi.getSleeps. It should pass an "updated after" value, so that fetching sleeps returns records changed since a given point rather than being keyed to a session. The parameter name and meaning should say this plainly.

Right now SleepDataFetchTask takes a sessionId in its constructor, null-checks it with Preconditions.checkNotNull, and hands it to cloudApi.getSleeps together with the access token and user ID. Going by the intent, that third value is meant as a filter on update time, not a session, so the name misleads anyone building the task and hides what the argument controls. I'm renaming the field and constructor parameter to updatedAfter and passing it through unchanged. The type stays String and the not-null check stays, so the task's runtime behaviour is the same.

I'm not adding a second constructor or keeping sessionId alongside it. Two meanings for one argument would just bring the confusion back. Callers probably already pass something and still compile, since the type is unchanged. I still need to check what they actually supply, and whether CloudApi.getSleeps names its parameter the same way. A test should confirm that the exact updatedAfter string reaches getSleeps and that a null value is rejected.